Every drawing hook on the calendar's week and month views exists under two names: a descriptive one that only forwards to a one-letter twin (h, s, t, u). The subclasses override the letters, so nothing tells a reader what a subclass draws, and it is unclear which name to override. Each hook should have one name, the descriptive one, and the subclasses should use it.

Right now WeekView's onLayoutChanged, drawProgress, drawNormalBackground and drawDay do nothing except call h, s, t and u. MonthView's loadData, drawSchemeTasks, drawSelected and drawDayContent forward the same way. The only defaults sit in the letter methods: empty bodies, and false for the background hook. StarTodoWeekView and StarTodoListMonthView override the letters. A subclass that overrode both names would see the long one win and silently skip the letter. I will drop the letter methods and move the default bodies into the descriptive hooks, keeping the empty bodies and the false return. I will also update both class comments so they stop describing two names.

After that, every subclass override of h, s, t or u becomes a compile error because of @Override, which is useful: it shows me every override I have to rename. In those subclasses I'm also switching the single-letter fields they use (i, d, e, l) to mItemWidth, mCurMonthLunarTextPaint, mDayTextPaint and mOtherMonthTextPaint. That probably needs matching field renames in the base class, which I still have to check. A test should pin down that StarTodoListMonthView's drawSelected still returns true and that its loadData still refreshes categoryLists.